The process editor task builds its named actions and menus only while it is opening the editor window. Code that holds the task through its context interface, such as a workflow editor and its views, has no way to look those actions up. It might also need them before the window exists. The actions should be reachable by name from the task context whenever they are needed.

Right now, while ProcessEditorTask sets up its frame, it creates an XclContext, fills it with buildMenuDefinition, and then takes the "EditorToolBar" element for the top of the frame. mMenuDefinition is assigned only at that moment, and nothing reads it from outside. The workflow editor (WorkflowEditor, WorkflowEditorTaskContext, and the views a WorkflowViewFactory makes) probably needs the actions by name, for example to put them in popups. It may ask for them while the panel is being built, and the panel is created before the toolbar code runs.

So I am adding getMenuDefinition() to the ProcessEditorTaskContext interface. The task implements it by building the definition lazily the first time it is called. The frame setup then uses the getter too, which means there is only one XclContext however many callers there are. The other option was to keep the eager construction and move it earlier, but that would bind the order of setup steps to whatever subclasses do. A test should check that repeated calls return the same instance, and that calling before the frame is opened works and still yields the EditorToolBar element.